The order punishment interface only lets callers report a user by uid and reason, without any room context. Reports made from inside a room cannot say which room they came from. Callers need to pass an optional room sid along with the report so the room is recorded.

Today IOrderPunish offers punish(reportUid, reason, callback) as a default method, and it forwards to reportUser with those three arguments. That call carries no room identifier. The new methods call reportUser with a fourth sid argument, so an overload of reportUser that accepts a nullable Long sid probably needs to exist or be added. That still needs a look before this compiles.

I am adding default methods that take sid: Long? and forward it. I am not changing punish itself, because existing callers and implementers keep working as they are. I add punishUser and report: report names its second parameter type rather than reason, but both forward the same value to reportUser. A null sid has to be allowed for reports made outside a room. A test should check that each new method hands uid, reason or type, the callback and sid, including null, through to reportUser unchanged.